The message list only asks the server for more messages when its scroll stops at a point where the last visible position equals the number of child views minus one. That almost never matches reaching the real end of a longer list, so paging breaks. It should load more when the user scrolls to the last item.

In the scroll listener's idle case, itemnum comes from listView.getChildCount(). That counts only the rows currently laid out on screen. getLastVisiblePosition() returns an adapter position. So lastPos == itemnum-1 holds only by chance, for example when the list starts at row 0 and all of it fits on screen. It fails once the user has scrolled further down, which is exactly when a "load more" is needed. The existing comment even describes the mismatch: 8 children and last position 7.

I'll switch itemnum to listView.getCount(), the adapter's item total. That makes the comparison mean "the last item is visible", and I'll reword the comment to say so. The empty-list case (view.getCount() == 0) keeps triggering requestUpdate(). The log line will now print the adapter total. The same listener in MessageActivity needs the same fix, and there I also need braces so requestUpdate() sits inside the if rather than running on every idle state. A test should scroll a list longer than the screen to its end and check that a request goes out, and check that stopping mid-list sends none.